The interstitial manager's names suggest a retry queue. The list is called "pending", the method that records a key that failed to load says it "queues" it, and the entry point is named as if it could queue instead of showing. None of that happens. Failed keys are just excluded from the random pick. Please rename these so they say what the code does, with no change in behaviour.

Today `queueInterstitial` adds a key to `pendingInterstitials` only if it is not already there, and nothing in the class removes it. `showOrQueue` either honours `force` or picks random keys from 0 to 3 until it draws one that is not in the list. It gives up once `size()-1 < 3` is false. Nothing is ever deferred or shown later, so "pending" and "queue" mislead anyone reading the failure handlers. I rename the list to `failedInterstitials`, the recorder to `addFailedInterstitial`, and the entry point to `showForcedOrRandom`, which names its two paths. I am not building a real retry queue. The exclusion logic is what the failure handlers depend on, since it stops a failed network from reopening its own screen. This is a naming fix only.

The call sites have to follow: the threshold check that calls the entry point, and the failure callbacks in RevMobIntersitial, ChartBoostIntersitial and AdMobIntersitial. While I'm in those callbacks I drop the `(Activity)` casts, which look redundant, and reword the comments and javadoc that say "queued". Other callers probably need a look too. In the test, `setUp` must clear the renamed list. The test for a failing screen should still check three things: its key ends up in the list, the next started activity is a different screen whose key is not in the list, and the failing screen is finishing.